The player classes use method names that say something other than what the methods do. getIntOption(ip, port) starts playback. pause() resumes drawing, stop() pauses drawing, and start() destroys the player. setDataSource() takes a snapshot path. getCurrentPosition() and getDuration() are swapped. Field names such as mSurfaceView and mHandler follow a different style from the rest of the code. Anyone calling through AbsMediaPlayer has to remember these mismatches, and a wrong guess can tear a player down instead of starting it. The names should describe the behaviour across the whole player hierarchy. Callers then need no hidden mapping.

In TcpDirectMediaPlayer the overrides have names that say something other than what their bodies do. getIntOption(ip, port) builds a PlayUrl, sets state to PLAYER_PREPARING and starts a StartPlaybackTask, so it is really play. pause() logs "play" and turns drawing back on, so it is resume. stop() logs "pause", sets paused = true and touches the frame thread, so it is pause. start() logs "destory", calls release() and removes the surface callback, so it is destroy. setDataSource(snapPath) takes a snapshot path and returns false, so it is snapshot. getCurrentPosition and getDuration each sit where the other belongs. Here both return 0, so swapping them changes no behaviour, but the names still need to line up with the base class. The controller calls have the same problem: release(false) on the PlaybackController is the stop call, and startPlay() is start.

The real fix is in the names. The bodies are mostly right already. I could add comments explaining the mapping instead, but that leaves every caller guessing. The other option is to move bodies between methods, but that risks breaking subclasses that already behave correctly for their slot. Renaming the declarations in AbsMediaPlayer and every override and call site together makes the contract honest. The fields move to plain names at the same time: mSurfaceView becomes surfaceView, and mContext, mHandler, mVideoWidth, mVideoVisibleWidth, mSarNum and so on follow. The utility AsyncTaskUtils becomes TaskExecutor, so that task submission reads as what it is.

This cannot be done one file at a time. TcpRtspMediaPlayer touches surfaceView, context and handler in restart() and changeLiveMode(). PrepareMediaTask reaches into aPlayer.surfaceView and calls playbackController.start(). SysSwitchPlayer overrides play(url, type, autoPlay), calls vodPlayer.destroy() in switchDecoder and on vod reuse, and submits through TaskExecutor. Every AbsMediaPlayer subclass and every external caller of the old names has to move in the same step, or overrides silently stop overriding. I want @Override on each method so the compiler catches any I miss. Javadoc and inline comments that name the old methods need a sweep. One example is the remark in SysSwitchPlayer about blocking "after vodPlayer.start()". Log strings like "destory" are outside the scope of this rename.

The rename has one case where behaviour does change: the two-argument play in SysSwitchPlayer. It currently forwards a hard-coded true. With the rename it forwards autoPlay, which is probably a field, so I need to check where that field is set and what its default is. If it defaults to false, vod playback that used to start automatically would not start.

In onSizeChanged the rounding logic stays as it is, only under the new names. visibleWidth and visibleHeight take listener.w and listener.h. videoWidth and videoHeight are rounded up to a multiple of 16. aspectNum and aspectDen are set to 1 before requestLayout(). The risk is a typo that mixes visible and padded dimensions, so I'll compare each expression carefully. In release() the handler call must still remove message 1.

For tests, I want a check that play(ip, port) moves a fresh player to PLAYER_PREPARING and returns 0. pause() followed by resume() should leave the frame thread drawing again. destroy() should end in PLAYER_IDLE with the surface callback removed. On SysSwitchPlayer, a test should pin down what the two-argument play forwards for autoPlay. Beyond that, a full compile of every module that uses the player API is the main guard against a missed override or call site.